CustomerAddressCallback names its fields `address` and `accessor`, which is misleading. `address` holds the SaveAddress screen, not an address, and `accessor` holds the ResultCallback that receives the result. Sibling callbacks such as ReservationCallback are being moved to the name `callback`. This class should follow the same convention so readers can tell what each reference is without tracing the constructor. Behaviour must not change.

Right now CustomerAddressCallback keeps two public final fields. `address` is the SaveAddress screen: I read its context and its cached progressHUD view through findCachedView for handleResponse, both in onFailure and in the unsuccessful branch of onResponse. `accessor` is the ResultCallback that gets the body string, the tag "createCustomerAddress" and the response code on success. Neither name says what the field holds. ReservationCallback is switching from `netcallback` to `callback`, so I'll rename `accessor` to `callback` to match. For the screen I'll use `saveAddress`, after its type, rather than something generic like `form`. That way the handleResponse calls read plainly as the screen's context and its progress bar.

This is a pure rename. The constructor keeps the same parameter order and types, and it still ignores latitude and longitude. Only the parameter names change, and they now match the fields. Both fields are public, so before renaming I need to search the project for any outside reads of `.address` or `.accessor` on this class and update them. Nothing else should shift: the success tag, the logging and the null response on failure all stay as they are. A test should check two things. On success the supplied ResultCallback gets the body and the tag. On failure or a non-successful response, handleResponse gets the SaveAddress's context and progress bar.